The PDF viewer can crash or misbehave when the screen is closed while pages are still loading. The PDF renderer and its file descriptor are closed on the main thread, even while a background read may be using them. Also, the cache of per-page aspect ratios is read and written from different threads with no guard. Teardown and page-size lookups should be free of these cross-thread conflicts.

Right now `onDestroy` closes `renderer` and then `descriptor` directly on the main thread, each wrapped in `runCatching`. Every other use of the renderer, such as `openPage` inside `proporcion`, runs through `withContext(hiloPdf)`, which is probably a single-threaded dispatcher. That means a page read can still be in progress on `hiloPdf` when the main thread closes the renderer underneath it. I'll move the two closes into a coroutine launched on `hiloPdf`. The close then waits its turn behind any queued render work. I keep the order, renderer before descriptor, and keep each close wrapped so a failed renderer build still lets the descriptor close. I launch it on a fresh `CoroutineScope(hiloPdf)` instead of `lifecycleScope`, because that scope is being cancelled during destroy and the cleanup would never run. `cache.evictAll()` and `super.onDestroy()` stay where they are.

The `proporciones` map is read on the caller's thread and written from inside the `hiloPdf` block. I'll guard both the read and the write with `synchronized(proporciones)`. Two callers might both miss and both compute the ratio, which is harmless. A test should destroy the activity during a render and check for no crash, and check that a cached ratio is returned without opening the page again.